The voucher orientation dialog accepts any non-blank text as a voucher number and closes with OK, even when the text is not a whole number. It also puts the selected accounting book into the wrong field of the voucher it builds. Non-numeric numbers should be rejected with the usual error while the dialog stays open, and the book should reach the correct field.

Today the OK button's listener rejects only a null or blank value in getVoucherNOTF(): it calls showerrordlg() and returns, and anything else goes straight to closeOK(). Text such as "abc" or "12a" gets through, and whatever runs after closeOK probably reads it as a number, so the failure shows up there and not in the dialog. I'll keep the blank check. After it, I'll try Integer.parseInt on the text and, on NumberFormatException, show the same error and return, so the dialog stays open. Parsing in place is enough here; I don't need a formatter or a restricted text field. Note that parseInt is given the untrimmed text, so " 12 " is rejected, and values outside int range fail too. A leading sign passes. A test should pin down that blank, non-numeric and padded input keep the dialog open, and that plain digits close it with OK.

Separately, where the VoucherVO is built, pk_glorgbook is passed to setPk_glbook. That looks like the wrong setter. It should be setPk_glorgbook so the org book lands in its own field. A test can check that field on the built voucher. Whether anything relied on pk_glbook being filled here still needs a look.